Version guards in the UI code compare Build.VERSION.SDK_INT against the bare number 21. The on/off button views, the device list and the light control screen all do this. Readers must know that 21 means Lollipop, and lint or search tools miss the intent. The checks should name the API level explicitly and keep the same behaviour.

In OnOffButtonView.setStatus, the call to iconView.setImageTintList runs only when SDK_INT is at least 21, in both the off branch and the on branch. The off branch applies the inactiveOnOffButton color and the on branch clears the tint with null. The background image swap runs regardless of version. The literal 21 works, but it is a magic number. The same pattern appears in LabeledOnOffButtonView, in DeviceListFragment around setClipToOutline, and twice in LightControlActivity around setBackgroundTintList. All of these should be updated together so the codebase uses one consistent form.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparisons keep exactly the same boundaries and nothing needs to move. I am not adding a shared helper, because a named platform constant is already self-documenting and lint recognises it. Behaviour should not change. A test would check that tinting is applied on API 21 and above and skipped below it, while the background resource is always set.